The disease detail screen is hard to read and maintain because of unclear names. The follow and unfollow calls are named `onokhttps` and `Concerned`. Fields and locals are called things like `datatwo`, `baseOnegson`, `strshuju`, `totnaturl` and `requestBody1`, and the permission check compares against a bare 23. The favourites screen has the same unfollow naming and a response string called `myself`. I want these screens to read clearly, with names that say what each thing is, so that later fixes are easier to make. What the app does must stay exactly the same.

Right now `ActivityDetailPage` sends the follow request from a public method called `onokhttps(int answer)` and the unfollow request from a private `Concerned(Integer integer)`. Both build a URL from `NINEUrl + favorite + "/"` and the id. Follow sends a POST whose body is an empty JSON object, and unfollow sends a DELETE. The click listeners call these methods and swap `buttonAttentionone` and `buttonAttentiontwo` straight away. Nothing about these requests is wrong. The names just say nothing about what the methods do, and the parameters `answer` and `integer` hide the fact that both carry a disease id.

The same problem runs through the rest of the class. `datatwo` holds the list of `BaseDiseaseInfo.DataBean` entries that feed `sublist`, `descriptionlist` and `idlist`. `baseOnegson` is reused as the name of three different parsed responses: `BaseDisease`, `BaseDiseaseInfo` and `BaseFavoourite`. `strshuju` is the description text for the selected tab, which the nearby log labels as treatment. `totnaturl` is the share link passed to `UMWeb`. `requestBody1` is the only request body in its method. The runtime permission check compares `SDK_INT` to a literal 23. I plan to rename each of these to what it holds: `follow`/`unfollow` with a `diseaseId` parameter, `diseaseInfos`, `baseDisease`, `baseDiseaseInfo`, `baseFavoourite`, `treatment`, `shareUrl` and `requestBody`. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value.

I am choosing a rename-only pass over a larger restructuring. The follow and unfollow methods are nearly twins, so merging them into one method that takes the HTTP verb is tempting. But that changes structure, and a plain rename is easy to review as having no effect on behaviour. The existing comments flag real issues: an empty info list throws, the buttons change before the server answers, and the lists rely on `initData` running once. Those deserve their own focused changes. In this pass I only update the comment that names `datatwo`, so it keeps matching the code. I keep `baseFavoourite` spelled after its class so the local name still maps to its type.

Other code needs checking too. `follow` is public, so I need to search the project for any outside callers of `onokhttps` before renaming it. `ActivityFavourite` has its own unfollow helper, also called `Concerned`, and I will rename it to `unfollow` so both screens use the same words. In that class I will also rename the response string `myself` to `body` in both `onResponse` handlers and the log line. The `dataBeans` alias in the item click handler only points at `dataBeanlist`, so I will drop it and index `dataBeanlist` directly.

A few small details need care. In the favourites response handler of the detail page, the local `data` list shadows the field `data`. That is unchanged by this pass, and I must not accidentally rename one into the other. The new name `baseDisease` must not clash with anything else in scope. The analytics event names, such as "pathological_detail_unfollow_click", the log tags and the share URL prefix all stay exactly as they are, because other systems may rely on them.

Since behaviour should not change at all, a test should pin down the observable results. The follow request must be a POST to the favorite path plus the id, carrying an empty JSON object and the Authorization header. Unfollow must be a DELETE to the same URL. The share link must still be built from `diseaseTypeId`. The tabs must still show the description at the selected index with the image tag pattern stripped. The permission request must still fire on API 23 and above. Beyond that, a clean compile of both activities is the main check.